A sound requested without looping, but queued to wait until its channel frees up, ends up looping forever once it starts; only deferred sounds do this, and the caller's loop choice is lost. Channel cleanup is fragile too. If stopping the current player fails, it is never closed and the channel stays marked busy. A player that fails partway through setup is leaked. Nothing is released when the engine's thread exits. Deferred sounds should honour the requested loop setting, and players should always be released.

The deferred path queues an event with opcode 3, the sound id and a hard-coded -1. The comment near the deferred-event handling says that once the channel is empty and not paused, the opcode is rewritten from 3 to 0, so it becomes a normal play request with loop count -1. The method already has the caller's `loop` flag, so the third element should be `loop ? -1 : 1`, the same shape a normal play request probably uses. I'll reword that comment to say the event keeps its own loop count. A test should queue a non-looping sound behind a busy channel and confirm it plays once.

In `releasePlayer`, stop and close share one try, with a catch that swallows everything. If `players[0].stop()` throws, close is skipped and `players[0]`, `currentSoundId[0]` and `currentSoundPriority[0]` are never reset, so the channel looks occupied for good. I'll give stop its own try/catch and run the close and reset afterwards regardless. A test should make stop throw and check that the channel is cleared.

In the play branch of the run loop, `player` is declared inside the try, so the catch can't reach it. If realize or a later step throws, a half-built player is left open. I'll declare it as null before the try and close it in the catch when it isn't null. Finally, when the run loop ends, I'll call `releasePlayer()` so the active player doesn't outlive the thread. That call only handles channel 0, so whether other channels need the same cleanup still needs a look.